When the attribute-and-object panel is in a non-text view mode, saving takes the object text from the text-mode pane, so the wrong content gets written. A failed save also continues past the error. And when only part of a large object was loaded, saving in text format replaces the full stored object with the partial text, which truncates it. Saves should write the right content and never cut down stored objects.

In the ATTRIBUTES_AND_OBJECT case, the save routine always reads getAttribTextPane2 and getObjectPane2, whatever the view mode. When getAttribViewMode is not "Text", the object being edited is in getObjectPane3, and the attribute text pane probably hasn't been refreshed from the other view. So I branch on view mode. For non-text mode I first call readAttributes(getGuruDisplayInfo()) so the attribute pane is current, then read attributes from pane 2 and the object from pane 3. The text-mode path stays as it is. Separately, the catch around serialization sets "Save Failed" but then goes on to build fileData from the partial buffer. I return immediately after logging so nothing corrupt gets stored.

The larger problem is in the text/txt object branch. fileData is just objectData.getBytes(), yet when getReadEntireObject() is false the pane holds only part of the object. Saving that would silently truncate it. I re-fetch the stored object with objRetrieveAsPayload by CID. If its length is above 20000, I keep its bytes, so an oversized object is never overwritten with a fragment. A test should cover a non-text-mode save picking up pane 3 content, a partially read large text object keeping its full stored bytes, and a forced serialization failure ending the save early.